When two users send world chat messages close together, the avatar frame shown on the world bar can end up belonging to the wrong sender. If the first sender's frame decodes more slowly than the second's, it arrives later and replaces the newer frame. The frame on screen should always match the most recent request for that view. A late result from an earlier request must not overwrite it or hide the view.

Right now `loadTxk` starts `parser.decodeFromURL` with a callback, and `onComplete` checks only that the Activity is still alive before it stops the animation, clears, and sets the new item. Nothing ties a callback to the load that started it. When one `MySVGAImageView` is reused for successive senders, whichever decode finishes last wins, even if it was requested first. `onError` has the same problem: a stale failure can set the view to GONE after a newer load has already succeeded. `loadTxkRes` with `decodeFromAssets` has the same structure, so it probably has the same race.

I'll record the requested address on the view itself, in its `tag`, just before the decode starts. Each callback then compares `tag` with the address it captured. `onComplete` applies the item only if they match and the Activity is alive, and `onError` returns early if they differ. The tag suits this because it travels with the view and the last writer wins, which is exactly the ordering I need. Cancelling the older request would need support from the parser, and I'm not relying on that. One edge case: if two loads ask for the same address, both results are accepted, which is fine because they are the same frame. I also need to check that nothing else in the project uses this view's `tag`. The test should hold back the first sender's download, let the second's arrive and render, then release the first and assert that `videoItem` is still the same object.